The generated item-contract binding (ItemContractBindingImpl) and many sibling binding classes route text updates and drawable lookups through `com.bumptech.glide.e_2`. That helper's name and its methods `q1` and `U` are unclear. Its location under Glide's package has nothing to do with data binding.

This couples the UI bindings to an unexplained helper in an image-loading library's namespace. That makes the bindings hard to read, hard to trust and fragile if that class changes or disappears.

The contract item should keep its current appearance:
- label text
- signed or not-signed description text, colour and background
- visibility

But its text and drawable handling should rely only on the standard AndroidX data-binding and AppCompat facilities.

In `executeBindings`, when the item changes, `ItemContractBindingImpl` works out several values from `item.isSigned`:
- a colour (`mofid_green2` or `mofid_black4`);
- a background drawable (`bg_solid_green1_6dp` or `bg_grey3_solid_6dp`);
- a description string (`signed_contract` or `not_signed_contract`);
- a visibility derived from `showSignedStatus`.

The drawable is fetched with `e_2.U(description.getContext(), …)`. The description and label texts are pushed into `this.description` and `this.textView6` through `e_2.q1`. What `e_2` does internally is unclear from its name. It is probably a text setter and a context-based drawable resolver. Nothing in this binding explains why it lives in `com.bumptech.glide`.

I want the standard pieces data binding itself expects:
- `TextViewBindingAdapter.setText` for the two text views;
- `AppCompatResources.getDrawable` for the background.

I do not want to write a new project-local helper, and I do not want to inline `TextView.setText` by hand. `TextViewBindingAdapter` is what generated bindings normally call. As I understand it, it skips the update when the text is unchanged, which avoids needless relayouts in a recycled list item. `AppCompatResources` resolves drawables from a context in a way that also covers vector resources on older platforms. It keeps the call shape the same, a context plus a resource id.

The rest of the method stays as it is:
- `setBackground`, `setVisibility` and `setTextColor` on `description`;
- the colour lookup through `getColorFromResource`;
- the icon binding through `BindingAdapters.setImageResourceDrawable`.

The existing comment notes a visible-but-GONE edge: when `isSigned` is true but the status is hidden, the green styling still applies to a view that takes no space. That behaviour is unaffected by this swap.

Null text must still be accepted, since `itemLabel` can be null when no item is set. I believe `TextViewBindingAdapter` handles null, but I should confirm it does so the way the old call path did.

The same `e_2.q1` pattern appears across many bindings, so I am replacing it everywhere, not just here. That covers the card-setting, feature-list, direct-debit, receipt, deposit, robo-advisory, destination-card, amounts, IPG, C2C, PFM-error and fund-period items. Once no caller remains, the import of `e_2` can go. Whether `e_2` itself can then be removed still needs a look through the rest of the project.

A test should bind a contract item with `isSigned` true and then false. It should assert:
- the description text is the matching string resource;
- the text colour is the matching colour;
- the background is non-null for both drawables;
- visibility follows `showSignedStatus`;
- `textView6` shows the label.

It should also bind a null item to confirm nothing throws.